The brand material detail screen's WeChat-auth dialog still uses the old CommonDialog calling style: property-assigned description and listeners, dismissDialog(), show4(). Other screens are moving to one setter-based style with plain dismiss/show. This screen should match, so the dialog code stays uniform across screens.

Right now showAuthDialog in BrandMaterialDetailFragment builds a CommonDialog in an apply block. The description and the two listeners are set by property assignment (descText, cancelListener, confirmListener). The listeners close the dialog with dismissDialog(), and it opens with show4(). Other fragments like GoodsMaterialListFragment, MaterialListV2Fragment and FansGroupEditFragment already use setDescText, setCancelListener and setConfirmListener, and are switching from dismissDialog()/showDialog() to dismiss()/show(). This screen is the odd one out. show4 is an unclear name, and I'd rather not keep call sites tied to it.

I'll keep the behaviour the same. The cancel branch still tracks TrackWxAuthDialogCancelClick before closing. The confirm branch still closes first, then tracks TrackWxAuthDialogClick and calls gotoBbxMiniApp, so the existing onResume reload still applies. The text, the button labels and the colours stay as they are. The setter calls resolve on CommonDialog itself inside apply. I still need to check that show4 behaves like plain show(), for example that it has no special window flags. A manual check should confirm both buttons close the dialog and fire the right tracking events.